The detail list screen builds its content query by pasting SessionApp.menuid directly into the SQL text. A menu id containing a quote breaks the statement, and the SQL changes with whatever the id holds. The id should travel to the server as a value, kept separate from the query text.

Right now the detail list query string embeds tid = '…' with SessionApp.menuid spliced between the quotes. startrow and pagenum are also concatenated, into the limit clause. Any quote in menuid ends the string early and the server receives broken SQL. I will change the tid comparison to a ? placeholder and pass menuid in the request's sqlparams array. I am updating the other list and form screens the same way so that commonSql gets one consistent shape of request. I still need to check that the endpoint really binds sqlparams in order.

I could escape quotes instead, as the kbcx query did. But that is a per-call workaround, and the binding approach replaces it elsewhere too. The limit values stay concatenated because they are numbers computed locally. A null menuid used to become the literal text 'null'; now it is probably bound as NULL and matches nothing, which needs a look. A test should show that a menu id containing a quote returns an ordinary list and not an error, that the SQL text never contains the id, and that the parameter array holds exactly that one value.